The card test in UserJobsTest clears the user's card by jumping straight to the "/user/edit/card" route. That bypasses the path a real user takes. The test should reach the card screen the way users do, through the me tab's 卡片设置 entry, so the entry point is covered too.

Right now the test applies card 1 from the card list and then opens the card editor with route("/user/edit/card"). It picks row 0 of rv_list, taps tv_apply, and waits for cardId to become 0. Because it routes directly, a broken or missing 卡片设置 row in the me tab would go unnoticed. I want to get the Activity by tapping that row instead. I'll take rv_rec from mine() and walk the rows from index 0 until AppDriver.texts of a row contains "卡片设置". Then AppDriver.tap on that row should return the opened Activity.

I search by text rather than hardcoding an index because the order of the me-tab entries probably isn't stable. One edge case is that the loop has no upper bound. If the label is missing, AppDriver.row will probably throw on an out-of-range index instead of spinning forever, and that failure is acceptable. The rest of the test stays as is, with the same rv_list and tv_apply steps and the same check that cardId becomes 0.